In MagazineActivity, the app bar offset listener and the open handleChangeOffset method name their parameter `i`. The name says nothing about what the value is, so the collapse-ratio code is harder to read. Subclasses that override handleChangeOffset also inherit this vague name. The parameter should read as the app bar's vertical offset, and the toolbar's behaviour should stay exactly the same.

Today the OnOffsetChangedListener lambda takes `_, i` and passes `i` to handleChangeOffset(i: Int). That method divides the value by binding.appBarLayout.totalScrollRange and takes the absolute value. Past 0.78 it shows textToolbarTitle and switches the home indicator to the active drawable. The comment above it already talks about "the offset", but the code calls it `i`, so a reader has to work backwards from the listener type to see what it holds. I will rename the lambda parameter and the method parameter to verticalOffset, the name AppBarLayout uses for the value, and update the one expression that uses it. Nothing else in the calculation changes, including the NaN case for a zero range, which the comment covers.

handleChangeOffset is open, so I still need to check any subclasses that override it. In Kotlin an override can keep its own parameter name, with a warning, so they should be renamed too for consistency. Callers that use named arguments would break, so those need a look as well. This is a pure rename with no behaviour change. An existing test of the 0.78 threshold, if there is one, should pass unchanged.